The main flight panel binding does not compile against the current project. It imports TypefaceApplier from a package called adapters, and it clears the tag on a root field named rootLayout. Neither name matches what the base binding and the shared helper now provide. The binding needs to build and behave as before.

Right now the X8MainPanelBinding constructor sets mDirtyFlags to -1 and then clears the tag on rootLayout and on each bound text view, so mapBindings' markers stop blocking getTag. The typeface helper comes in from adapters.TypefaceApplier. Several sibling bindings import the same helper from adapter.TypefaceApplier, so that is probably the package to use here too. The root field is inherited from BaseX8MainPanelBinding, and I take its current name there to be relativeLayout. I still need to check that in the base class. Both references therefore point at names that probably no longer exist.

I won't add a private root field or any shim. I'll just update the import and the root reference to match the base class, which is how the related binding files handle it. The order of the tag clearing stays the same. The root still loses its tag before the text views, and the typeface application is untouched. For a test, I'd inflate the panel and check two things: the root and all twenty text views have null tags after construction, and the typeface still lands on the text views.